The database companion has no way to obtain the app's database, so callers and tests cannot open it. Provide one shared database instance, built lazily, that also opens old version-1 installs instead of failing, so existing users keep their stored courses.

Today AppDatabase's Companion class is empty. It declares the DAOs (courseDao, homeworkDao, bulletinDao and the rest), but nothing builds a Room database or hands one out. I want a synchronized static getDatabase(Context) that fills the existing instance field the first time it is called and returns it after that. It should pass the application context so no Activity gets held. The file name needs a constant, DATABASE_NAME. I'm choosing "app_database" because the real name isn't known. The tests can then create an old file at that path. As I understand it, migrations for versions 2 to 7 ship with the Impl's own list. Version 1 is not covered, so I add MIGRATION_1_2 on the builder. I'm not relying on destructive fallback, because that would wipe users' courses.

The tests should check that a fresh database stores and reads every table through its DAOs. They should also check that a hand-made version-1 file (only CourseBean, with no `removed` in the key) upgrades to 7 and keeps its rows. After each test, close the instance and reset it to null so the singleton doesn't leak between tests.